Two things go wrong on the home screen. A subscriber who has no free connect time left can connect, but the page's periodic refresh, for example after pausing and resuming the app, sees the time at zero and tears the tunnel down, exactly as it would for a free user. Separately, full-screen ads appear at positions that are not in the configured list: a list containing "12" also lets position 1 through. Subscribers should keep their connection whatever the free-time counter says, and full ads should show only at positions listed exactly. Both behaviours need test coverage so they stay fixed.

The home page test for subscribed users only checks that the remaining-time and get-free-time rows are invisible once the config status is 100. It never connects. In HomePage, the handler branch that refreshes the remaining time stops the countdown and calls resetConnection whenever the time is zero or below. It does not check VIP status, so a subscriber with no stored free time gets cut off on the next refresh. In FullAdDispatcher, the allowed-position check is a substring `contains` on the configured string, so position 1 matches "12".

I am extending the subscriber test rather than adding a separate one, because the setup is already there. I seed local servers and set `connect_time` to 0 in the init data, so no free time is stored. Then I tap connect, allow the VPN and wait for ProxyManager to report connected. Pausing and resuming the activity through the instrumentation is probably what triggers the refresh path, so I do that, idle briefly and assert the tunnel is still up. The test name should say it covers both the hidden rows and the tunnel surviving.

For the ad positions I add a test that configures the positions as just "12". It waits until AdMob reports an interstitial ready, so a missing ad cannot explain a non-show. It then clears ShadowLog and calls showAd for position 1 and then 12. I collect the EventTracker log lines that start with "event: show_full_ad_" and expect only the one for 12. This probably relies on the default full-ad interval not blocking the second call; that needs a check.

I need imports for InstrumentationRegistry, AdMobManager and ShadowLog. Whether List and ArrayList are already imported still needs a look, and List.of needs a language level that supports it. The production fixes belong elsewhere: a VIP guard on the zero-time teardown, and matching on the comma-split entries instead of substrings.